The database implementation hardcodes schema version 7 in its open delegate, separately from the version the database class declares. When the declared version is bumped, the two can drift apart, so stored-version checks and migrations misbehave. There should be one source for the version.

The open delegate in RostrudDatabase_Impl currently passes the literal 7 as the schema version. That number is compared against the version stored in the database file, so it decides whether Room runs migrations or treats the file as current. RostrudDatabase.DATABASE_VERSION is the value the rest of the project is meant to use. Keeping a second copy here means a bump to the constant silently leaves this delegate at 7, and the version check then disagrees with what the class declares. I'll reference RostrudDatabase.DATABASE_VERSION directly instead of updating the literal, so future bumps can't miss this spot.

The identity hash strings stay as they are. The comment above the delegate says the first string must change together with the schema. I'll need to check that the constant currently equals 7, so the change alters nothing at runtime, and update the comment's wording about the version. A test should open an existing database and assert the stored user_version matches DATABASE_VERSION with no migration triggered.